On the journal post activity screen, when the record-and-save options are hidden, "Done" appears only as plain text. It cannot be tapped and does not look like a button, so users have no clear way to finish. It should be a full-width, tappable Done button that completes the journal flow.

In JournalPostActivityScreen, the AnimatedVisibility shown when state.isRecordAndSaveOptionVisible is false holds only Text(text = "Done"). It fades in and out, but it has no click handling and no button styling. The screen already has an onDoneClicked callback in scope, and that callback is what the Done control should call. The clear fix is to use the shared LevelButton from level_core components, which other sheets already use for their call-to-action. It should fill the width and use white text. I'll wrap that in a small composable named JournalPostActivityButton that takes onClick, which keeps the already deeply nested screen layout readable.

The visibility condition and the fade transitions stay as they are. Only the content inside the AnimatedVisibility changes. I need to add the LevelButton import. Modifier, fillMaxWidth and Color are probably already imported in this file, but I should check. A test should confirm three things: the Done button appears only while the record-and-save options are hidden, it is clickable, and tapping it calls onDoneClicked exactly once.